The serializer setup refers to the string serializer through several different local names: U60.a, TextSerializer, StringValueSerializer, StringSerializers, StringCodec and a local StringSerializer.a. That makes the code hard to follow. Every place that needs a string element serializer should use kotlinx.serialization's own StringSerializer.INSTANCE, so one serializer is referenced consistently.

In SerializerInitializer, cases 13 (EventMoneyData.Expense), 25 (GroupDetail) and 26 (GroupMember) each return new K8(U60.a). I read U60.a as the string serializer, because the other serializer classes are moving from their own local aliases to the library's StringSerializer.INSTANCE. Those files use TextSerializer, StringValueSerializer, StringSerializers.STRING, StringCodec and StringSerializer.a, and I want them all to reference the library object directly. I'm not adding another local wrapper, since that would just be one more alias. K8 still wraps the same element serializer; what K8 itself does is unclear from here, so I leave it alone.

In this file that means importing kotlinx.serialization.internal.StringSerializer and passing StringSerializer.INSTANCE in those three cases. I should grep for any other U60.a uses before I consider U60 gone. A test should round-trip an Expense, a GroupDetail and a GroupMember. It should confirm their descriptors and encoded output are unchanged, and that strings still serialize as plain primitives.